The order details screen in OrtherInfoAct is hard to read and maintain. Several fields and locals have misspelled or meaningless names: oderViewId, titltView, bmoeny, tbmoeny, clireuls, siezName, infalter and mHoldr. The inner adapter is called MyDapter, which says nothing about what it shows. Anyone working on the screen has to trace each field back to its view id before knowing what it holds. I want these names to describe their contents so the code explains itself. Behaviour must not change: the same views, texts, keys and layout bindings.

Today the activity keeps TextView fields whose names either carry typos or hide their purpose. oderViewId holds the order number view bound to R.id.ortherid. titltView is bound to R.id.textView2, and its only change in the lines I see is being set to "货到付款" when payType equals "3". So it works as the pay-type label, even though its comment calls the text a title. bmoeny receives the "charges" string, and tbmoeny receives totalPrice. Inside the treasureList loop, each JSONObject is called clireuls, and the joined spec string is siezName. The adapter class MyDapter has an inflater field spelled infalter and a holder local called mHoldr.

Nothing here is a functional bug. The cost is in reading: a maintainer can't tell what bmoeny and tbmoeny mean without checking the layout ids. The layout ids themselves are also misspelled, such as bolder_moeny, truebolder_moeny and textView2. I'm not renaming those, because they live in XML resources, and touching them would spread the work into layout files I'm not changing. I'll keep the R.id references exactly as they are and rename only the Java identifiers.

My chosen names follow the data each view shows. orderIdView is for the order number. payTypeView is for the label that reacts to payType. chargesView is for charges and totalPriceView for totalPrice. Each JSON element becomes goods, since it carries goodName, goodPrice and similar fields. siezName becomes sizeName, the adapter becomes GoodsRowAdapter, infalter becomes inflater, and mHoldr becomes holder. The Holder class and its mImage field stay as they are, because they are readable enough. The map keys "messsage" and "moeny" are misspelled too, but they are string keys matched against the from array. Renaming them means editing both places in step for no gain in behaviour, so I'm leaving them.

The risk in a pure rename is missing a use, or clashing with an existing name. Every reference to the old fields sits inside this class: in onCreate, where the views are looked up, and in the response handler, where they are filled. The adapter is an inner class created in one spot. The comment above that creation names MyDapter, so it must be updated to GoodsRowAdapter to stay accurate. The adapter field's declared type still needs a look. If it is declared as MyDapter rather than a supertype such as SimpleAdapter, it has to change as well. I should also check that no other class reaches this inner class by name. It isn't private, so that's worth a quick search, though probably nothing does.

The edge cases are unchanged because the logic is unchanged. Only payType "3" alters the label. The spec pairs are still concatenated with no separator. The count is still prefixed with "*". Picasso still loads the image from the outer items list for every row, and inflation still passes a null parent. I'll carry the comments that describe these over as written, changing only the class name where it appears.

For verification, compiling confirms the renames are complete. A quick check of the screen should show the order number text, the charges and total values, the pay-type label for payType "3", and goods rows with images, names, prices, joined specs and "*N" counts, all exactly as before. If an instrumented test exists for this activity, it should assert those displayed texts rather than any identifier names.